The splash screen and several nearby activities are hard to read and maintain. Result codes are written as raw hex literals such as 0xffffffff and 0xfffffffe, or as bare numbers such as 1000. The pass-code screen is started with a bare mode value of 0. Some classes are referred to by fully qualified names where a short name would do, and a few variables are declared and assigned on separate lines for no reason. I want this code tidied so each value says what it means, with no change at all to how the app behaves.

In SplashActivity, the food and exercise API callbacks declare their entity lists on one line and assign the cast response body on the next. The iOS-style dialog gets its size as 15.0F. The pass-code launch puts "mode" as a literal 0. The Top2Activity intent uses the full com.web.halo.memo.activity path, and the alpha-animation check spells out android.os.Build. None of this is wrong, but it hides meaning. The worst case is the bare 0, because a reader cannot tell which PassCodeActivity mode it selects without opening that class.

The neighbouring activities have the same problem with result codes. WeightResultActivity returns 0xffffffff, which is just -1, the same value as Activity.RESULT_OK. So I use RESULT_OK there and in Top2Activity's comparison. MogzapActivity's 0xfffffffe is -2. I write it as -2 in both the sender and the receiver so it is plainly distinct from RESULT_OK (-1) and RESULT_CANCELED (0). SettingActivity compares against 1000, and a name in Utils fits that better. I prefer named constants over comments next to the literals, because constants keep sender and receiver tied to one definition.

The rule throughout is that no value may change. PassCodeActivity.MODE_UNLOCK has to equal 0, or the splash would open the pass-code screen in the wrong mode. Utils.RESULT_SET_PASS_CODE has to equal 1000. Whichever screen currently returns 1000 after a pass code is set probably needs to return the constant too, so the two sides cannot drift apart; that sender still needs a look. Writing 15f instead of 15.0F and merging declaration with assignment change nothing at runtime. Shortening Build and Top2Activity means the imports must resolve to android.os.Build and com.web.halo.memo.activity.Top2Activity. If SplashActivity is not in that package, or lacks those imports, they have to be added.

A test should confirm that a user with a stored pass code who launches the app lands on the pass-code screen in unlock mode. A user without one should land on Top2Activity. Backing out of the weight-result screen should still run Top2Activity's RESULT_OK branch. Backing out of MogzapActivity after a change should still reload the top fragment. Setting a pass code from the settings screen should still refresh its pass-code status.